The screen orientation passed from MainActivity to fragments and adapters is compared against bare 1 and 2 throughout the app, such as in ListAdapterPlantilla's photo toggle. Those magic numbers hide their meaning and are easy to get wrong. They should read as the standard Android portrait/landscape values, with no change in behaviour.

Right now ListAdapterPlantilla shows the player photo only when `orientation == 1` and sets it to GONE otherwise. Its comment talks about "orientation other than 1". The 1 comes from MainActivity, which sets `orientacion` to 1 for phones and 2 for tablets and passes it down through newInstance. Those values happen to match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I'm switching MainActivity to assign the Configuration constants, and I'll make every comparison and comment read against them.

I'm reusing the framework constants rather than declaring my own, because they already carry this meaning and the numbers are the same. Nothing changes at runtime.

Here I import Configuration and compare against ORIENTATION_PORTRAIT. The "any other value hides the photo" behaviour stays as it is.

The same pattern appears in RecyclerAdapterEstadios, ListAdapterPartidos, PreviaFragment (both checks must stay identical) and EstadiosFragment. The test calling `DetalleEquipoFragment.newInstance(1, …)` should use the constant too. Other literal call sites probably exist and still need a search. Existing tests should pass unchanged, which confirms the values line up.